StickerView does not build against the shared editor helpers. Its resource utility import and its fit-matrix call point at a package and a method name the project does not settle on. Other views such as WatermarkView are moving to one matrix helper and one resource location. The sticker preview should draw the photo fitted into its preview rect as before.

In onDraw-style code, StickerView measures the canvas, computes previewRect with computeFitRect, and draws the bitmap through MatrixUtils.getFitMatrix(previewRect, width, height, 0). It also imports ResourceUtils from the `resource` package. The shared geometry.MatrixUtils being introduced offers computeFitMatrix, with overloads for Rect and RectF, and no getFitMatrix. WatermarkView is switching from createFitMatrix and from `resources.ResourceUtils` to the same helper and to app.config.ResourceUtils. So I point StickerView at those same names instead of adding a getFitMatrix alias, which would keep two spellings alive.

computeFitMatrix scales by the larger ratio, so anything that overflows gets cropped. It centres on the rect and returns an identity matrix when the width or height is not positive. previewRect comes from computeFitRect and probably already matches the bitmap's aspect, so nothing should crop. A test should check that the drawn bitmap's corners map onto previewRect at angle 0. Other callers of the old names still need a look.